The video picker has a video-list tab meant to show the clips the device already knows about (its media index, with name and duration), but it cannot be used yet. Its rows do not list clips properly, tapping a row does not select the video, and nothing reaches the next screen. From the video hub's compress tool, the picker should open on that list. Tapping a clip should select it, and Next should hand it to the compress screen. Picking from the device's library is the quickest way to choose a video, so this matters.

Today the picker's usable path is its file tab. The existing reselect test opens the picker, finds a row in rv_files, taps it and carries on. Once the picker opens on the video-list tab, that test would look for rv_files on a tab that is not showing. So it has to act like a user: select tab 0 of the TabLayout (the file tab), idle the main looper so the fragment switch happens, and then look for the file rows. The rest of that test, through the rotation extra and the probed size, stays as it is.

The cause of the missing behaviour spans several pieces. A tap on a video row has to resolve the row's clip and work out whether it is already selected. It then passes the opposite state to the adapter's callback. That callback has to update the activity's selection and refresh only the row that changed. The fragment_video_list binding needs real views: the search box, the progress bar, the recycler view and the empty text. The row binding needs the names the video rows use. The video view holder also needs to be a plain RecyclerView.ViewHolder. I am wiring these through the existing shared click listener and lambda dispatchers, not adding new classes. Those dispatchers already route the document picker, so the video case fits the same shape.

Some edge cases need care. If the row's context is not a picker listener, the click treats the clip as unselected and asks for selection. If the clip is not found in the adapter's list, the index comes back as -1. If there is no adapter or no list, it stays null. In both cases nothing gets notified, so a stale path cannot notify a bad position. The second binding constructor leaves the item_frame fields unset, and the first leaves the list fields null. Callers of either constructor probably need a look to make sure neither reads the other's fields.

For the new test, the hard part is the media index. The list tab queries MediaStore's video table, and under Robolectric that probably returns nothing. I am registering a small ContentProvider under the "media" authority that answers every query with a fixed list of files. It builds a MatrixCursor in whatever columns were asked for: _data, _display_name, _size, a 4000 ms duration, date_modified in seconds, and a 1-based index for anything else, such as _id. Following the projection keeps the test loose on exact column order, and it will still work if the fragment asks for more or fewer columns.

The test grants manage-external-storage through AppOpsManager and places a clip in external storage. It opens VideoConvertActivity, lays out rv_tools, and clicks card_right on position 1, the compress tool. It then builds the picker from the started intent. Loading is probably off the main thread, so I poll up to 100 times, sleeping and idling 50 ms each time, until row 0 of rv_videos exists.

The test then pins down the whole flow. The row shows the file name and "00:04" as its duration. A tap makes selectedPaths exactly the clip's path. Next produces a result that, fed back to the hub, starts VideoCompressActivity with input_path set to that path.